Every button on the first general remote screen falls back to the same long IR frame when no code has been saved for it. That frame is typed out in full at sixteen separate places: once in each of the eight buttons' code-edit dialogs and once in each of the eight send handlers. Keeping them in step by hand is error-prone. One mistyped digit would make a button send something different from what its dialog shows. The fallback should be defined once, so that every button's send and dialog always agree and a future change touches one place. Behaviour must not change.

Today each of the eight buttons (IRG1 through IRG8) reads its saved code with preferences.getString and passes a literal fallback. The same long literal appears in the long-press handler that fills the edit dialog's EditText and again in the matching SendIRG method that hands the code to SendIR. The existing comment above SendIRG1 says the send fallback is meant to be the same long frame the edit dialog shows. Right now that promise holds only because sixteen copies of a long comma-separated string happen to match.

Before I merge them, I compare the copies character by character. If any one of them differs, replacing it with a shared value would quietly change what that button sends or shows. From my reading they are identical: the same 38000 carrier, the same 173,173 header and the same trailing 200. So collapsing them keeps behaviour exactly as it is.

The obvious home is a static final String on the activity, declared next to the other IR fields and carrying a short comment about when it is used. I am choosing a field over a string resource. The value is protocol data rather than user-facing text, and a compile-time constant needs no Context at the call sites. I leave it package-private rather than private so a test in the same package can refer to it. I also considered a helper that takes the preference key and returns the code. That would shrink the call sites further, but it changes their structure, and I want this step to be a pure substitution. The sibling activity SamsungIR_MyGeneralRemote2 gets the same treatment in its own class with its own value. Its default is a different frame, 173,100 with a trailing 2000, so I do not pull the two into one shared constant. That would change one screen's output.

I am deliberately leaving the short seven-field default in onCreate alone. The comment near SendIRG1 says it only fills the cached field, and it is a different value, so folding it into the new constant would change what that field starts as. Whether that short default should exist at all is a separate question that I will look at later. I also leave the preference keys and the assignments to the IR_codeN fields as they are, so the fields hold the same values after each read as before.

This is a mechanical substitution, so little else needs to change. The layout's onClick wiring and SendIR's handling of the pattern are untouched. After the edit I search the file for any remaining copy of the literal. A stray one would mean a button that drifts the next time someone edits the shared value.

A test should fix the contract rather than the digits. With empty preferences, each SendIRGn should send exactly the constant's value, and each button's long-press dialog should show that same value. Once a code has been saved under IRGn, both the send and the dialog should use the saved code instead. A separate check that the constant's value is the expected frame guards against an accidental edit to it.